Ad fallback across the configured ad list behaves inconsistently, and callers get wrong or repeated callbacks. A failed splash ad reports success right away, even while the next entry is still loading. A failed reward-video load never moves on to the next entry. 每日打卡 gets an error even when a fallback is about to play. The splash countdown reports ok on every tick. Retried banners pile up in the container. A network failure fetching the list tells the caller nothing. Each flow should try every entry in order and give the caller one clear result.

Today the callback that receives the ad list ignores onError entirely, so a caller waiting on onback hangs when the request fails. Reporting "error" there is the smallest fix and matches what callers already handle. I keep the empty-response case silent, as it is now, and adjust its comment so it no longer says a request error behaves the same way.

The failure listener with onError and onTimeout, probably the Pangle splash load, only falls back when mlist.size()>1, and it calls onback("success") unconditionally right after. So the caller moves past the splash while chioceADFactory may still be loading the next entry. I want this path to behave like the banner's onError, which already increments errornum and calls chioceADFactory even for a single-entry list. The success signal then has to come from where the list runs out. The exhausted branch of chioceADFactory already handles the per-type outcomes, a toast for some types and "ok" for 领取分红. I add a 开屏广告 case there that sends "success", so a single-entry list still ends in exactly one success. Guarding the onback with a size check in the listener would keep the decision spread across two places, so I move it into chioceADFactory instead.

initReward's onError is empty. A load error there ends the flow with no fallback and no callback. I give it the same errornum++ and chioceADFactory call as the banner. In onVideoError, 每日打卡 currently gets "error" before the fallback check, which means the caller hears about a failure and may then see an ad play. I move the error into an else branch, so it fires only when no fallback is tried. Once a fallback has been tried, the outcome depends on what chioceADFactory does for 每日打卡 when the list is exhausted, and I still need to check that branch so the caller gets a result at all.

On the YY side, the splash's onADTick calls onback("ok") on every countdown tick. I only want the first tick to report, so I add a boolean field that latches after the first call. It is an instance field, so I need to check whether a util object is ever reused for a second splash. In initYYbanner, the old bv is destroyed but stays in fl, and the new one is added next to it, so fallbacks or repeat calls stack views. I remove the old view from fl before building the new one, and the comment about appending without clearing has to change.

initYYReward builds rewardVideoAD only once and ignores later codeids. So a fallback to another YY entry reuses the failed ad with the old codeid. Setting rewardVideoAD to null in its onError means the next call builds a fresh ad with the fallback's codeid. A successful ad is still reused as before. I update that comment as well.

Tests should cover these cases. A list request error yields one "error". A single-entry splash failure yields exactly one "success", only after chioceADFactory runs out. A multi-entry splash failure yields no success until the last entry has failed. A reward load error advances to the next entry. 每日打卡 with one entry gets a single "error" on video error. Several splash ticks yield one "ok". After a banner retry, fl holds one banner view. A YY reward fallback loads with the second entry's codeid.